The multiple-choice question fragment no longer matches the code around it. Glide's newer request API no longer has the old animation callback type. The video time formatter now lives in a different package under a single method name. The base fragment's lifecycle hooks have been given one consistent set of names. Because of this, MultiChoiceFragment fails to build, and its overrides would not be called even if it did. The fragment needs to match these shared APIs again, the same way the sibling question fragments are being updated. Its behaviour must stay the same: cover image, time labels, pausing when hidden, and question setup.

MultiChoiceFragment extends BaseFragment and relies on three outside pieces. The first is the base class's lifecycle hooks. Today it overrides onUserVisibleChanged, initViews and bindData. The second is VideoTimeFormatter, imported from the video.util package and called as format, both from the progress handler and from onPrepared. The third is Glide, through an anonymous raw SimpleTarget whose onResourceReady takes a GlideAnimation and forwards it to a local setCoverBackground helper. All three have moved underneath the fragment, so it no longer compiles.

The cause is consolidation elsewhere, not a bug in this class. The sibling fragments are drifting apart. PartAnswerFragment overrides setupVideo and loadArguments and calls setTimeText. PartSelectFragment calls formatTime. SingleChoiceFragment overrides setupViews. They are all being moved onto one vocabulary: onVisibleChanged, initView, initData, readArguments, and VideoTimeFormatter.showTime in video.utils. The Glide import also moves from request.animation.GlideAnimation to request.transition.Transition, which is probably the newer Glide API. This fragment has to follow the same scheme, otherwise it becomes the odd one out.

I could keep the old names alive as deprecated aliases in BaseFragment or in the formatter. That would let this file build untouched. However, it would keep the very fragmentation the other fragments are leaving behind, and it gives nothing for Glide, whose old type simply no longer exists. So I rename the overrides, switch the import and the calls to showTime, and replace GlideAnimation with Transition in both the callback and the helper. Keeping @Override on every hook is what makes this safe. A mistyped or stale name becomes a compile error instead of a hook that is silently never called.

The Glide callback needs care. The target here is a raw SimpleTarget, and onResourceReady takes Object plus a raw Transition, then casts the resource to Bitmap. With a raw supertype, the override has to match the erased signature, so Object and raw Transition are right. The helper keeps its Transition<? super Bitmap> parameter. The raw generic type should probably become SimpleTarget<Bitmap> eventually, as PartAnswerFragment does, but that is a separate cleanup.

The behaviour of the method bodies must not move. When the fragment becomes invisible, it still calls pausePlayback(-1), which pauses without seeking. The cover is still applied only while the video view is non-null. The handler still sets the seek bar's max on every tick, because the duration is known only after preparation. onPrepared still hides bufferProgressBar before showing the total time. initData still sets the "多选题" label and the grey "/total" span. Before this lands, a few things still need a look. BaseFragment must actually declare onVisibleChanged, initView and initData with matching protected signatures. showTime must take a TextView and a millisecond int, as both call sites assume. The remaining fragments in the module must be updated too.

A test should pin down that the base class really drives the renamed hooks. It should check that initView and initData run during setup, and that a visibility change to false reaches onVisibleChanged and pauses playback. It should also confirm that showTime writes the formatted current and total times into playDuration and videoDuration. The most useful part is a build check across all question fragments, because a stale override name is the most likely regression.